Several shared modules still build streams through the project's own helper wrappers (ListStreams, LineStreams, CollectionStreams, SetStreams) instead of calling stream() on the collection or lines() on the reader. This adds an extra layer and extra imports that readers have to trace, with no clear benefit. I want the venue fetcher, the practice and team models, the session progress module and the Firestore persistence service to use the standard stream calls directly. Behaviour must stay the same: venue JSON parsing, completion callbacks, step order and player lookups.

In the Foursquare venue fetcher the response body is read with LineStreams.streamLines(bl) and joined with "\n" before going into JSONObject. Each completion branch checks ListStreams.stream(completed).allMatch(...) before calling callback.onCompleted(venues). The same pattern appears elsewhere. Practice maps its steps through ListStreams. SessionProgressModule uses ListStreams and CollectionStreams.toStream(sessions.values()). Team uses SetStreams.toStream(players.keySet()). The Firestore service uses ListStreams for document ids and the processed flags. These wrappers probably date from a time when the platform did not offer the standard calls. Every collection involved is a java.util List, Set or Collection, so calling .stream() directly gives the same elements in the same order.

Replacing each wrapper call with the standard method is the smallest change that removes the dependency. I'm not adding a new shared helper, because that would only swap one indirection for another. For the reader, BufferedReader.lines() strips line terminators just as the existing comment describes, so joining with "\n" still returns a body without a trailing newline unchanged. Any trailing newline is dropped, which does not matter for JSON. The allMatch checks stay where they are relative to the synchronized blocks. How those checks lock is a separate question and not part of this cleanup.

With the calls gone, the ListStreams, CollectionStreams and SetStreams imports come out. I still need to check whether LineStreams is imported or referenced anywhere else, and whether the helper classes can be deleted once no code uses them. Tests should confirm three things. The fetcher's callback fires once every completed flag is true. A JSON body with and without a final newline parses the same. Practice.toMap and fromMap keep step order, and Team.getPlayers skips null keys.